Several plug-in UI tests check less than they appear to. The test for refused scan commands clears all fixture state and only then asserts that no snapshots exist. That assertion can never fail, so a refused scan that still stores results or writes reports would go unnoticed. The stop-scan test also issues a stop command before any scan is running, which adds noise without checking anything. The tests should assert real outcomes and read cleanly, so that regressions actually surface.

In the refusal test, each scan command runs against the project and the test checks that the dialog text contains "was refused". After the loop it calls Fixtures.reset() and asserts that Fixtures.state().snapshots().all() is empty. By its own description, reset removes projects and records, so the emptiness check runs on state that was just wiped and proves nothing. I want to assert on the project as the commands left it. A command could still schedule a job before or after the refusal, so I first wait until Job.getJobManager().isIdle(), the same wait awaitScan and reset use. Without that wait, a late job could write results after the assertion has already passed. Then I check that Fixtures.snapshots(project) is empty and that no "reports" directory exists under the project's location on disk. The second check catches output written straight to the file system as well as stored records.

In the stopped-scan test, STOP_RUNNING_SCAN runs before SCAN_CURRENT_FILE, when nothing is in flight yet. It does not contribute to what the test verifies, which is that stopping a running scan kills the scanner child whose pid the launcher writes. I remove it so the sequence is simply: start the scan, wait for child.pid, then stop.

While I'm in this file, I import java.io.IOException and use the short name in the process-liveness helper's catch clause. The same small cleanup is happening in the sibling test classes. For the refusal test, the point to pin down is that a refused command leaves no snapshot and no reports folder once all jobs are idle.